The update dialog's download button is built through helpers with unclear names (g3.g_2.a and b1.d_2.F). Nobody reading the code can tell what they do. I want it to read clearly while the button keeps exactly the same look and behaviour.

Right now UpdateDialogLambda works out `enabled` as "state is not a RunningState". It then passes that value to g3.g_2.a, together with an UpdateActionLambda of kind 1. The label is an UpdateButtonLambda of kind 1, wrapped by b1.d_2.F with key 809579729. Neither helper name says that one draws a button and the other wraps composable content. The same opaque calls also appear in the app's other composables, where the related g3.g_2.f is used with mask 510 instead of 506. I am pointing this file at ButtonComposables.button and UiHelpers.composableLambda, and the other call sites at the same names, so every button reads the same way. I am not rewriting the call into a different shape. The arguments, the group key 809579729 and the flags 805306368 and 506 all stay exactly as they are, so this remains a pure rename.

Because g3.g_2.a here and g3.g_2.f elsewhere both move to ButtonComposables.button, I still need to check that this call keeps passing the 506 mask and not the 510 one. The new imports have to be added in each file. A test should confirm two things. First, the button is still disabled while a download is running. Second, its label still follows the shared state.